Stars painted in a colour with a zero red or green channel, pure red for example, come out wrong. Some stars show up with strong green, or with a different alpha and red, instead of staying the chosen colour. The effect should keep every star close to its set colour, with only the slight dimming it means to add, whatever the channel values are.

When StarsEffect colours each star pixel, it takes the star colour's r and g and subtracts a small random amount, up to 7 or up to 3 depending on the branch. Then it passes the results straight to Color.argb. If a channel is already near zero, as green is for pure red, the result goes negative. Color.argb does not clamp; it shifts and ORs the values together. A negative green therefore fills the red and alpha bits with ones and sets green high. That is why a red sky gains green pixels.

The fix is to clamp each jittered channel to at least 0 with Math.max(0, …). I need to do this in all three places: the small-scale pixel and both the intensify and degrade branches of the larger stars. There is no upper clamp to add, because subtracting never takes a channel above its original value. Blue is passed through without jitter, so it needs no guard. I could drop the jitter when a channel is low, but clamping keeps the look for all other colours. A test should render red stars over black with the background toggle off and density high, then check that no pixel has any green.